The Android Auto version request goes out with an empty payload, even though the log line claims version 1.2. The peer has no version to answer, so the handshake stalls until it times out. The request should actually carry version 1.2 so the peer can respond.

Today AaVersionHandshake sends AaWire.message(1, byteArrayOf()). That frame has message id 1 and no body. It is sent on the first attempt and resent while receivedBytes is still 0, attempts is below 3 and nextRequestAt has passed. The log reports "version=1.2", but the bytes never include that version. A peer that checks the version request probably ignores or rejects a message with no body, so nothing comes back and the loop ends in Timeout(receivedBytes, attempts). The fix is to fill in the payload as four bytes, a 16-bit major of 1 followed by a 16-bit minor of 2, giving 0, 1, 0, 2. I will not add a new field or constant, because the log already hardcodes 1.2 and this keeps the wire format and the log message consistent.

A similar empty byte array sits in AaVersionConnection's default address. InetAddress.getByAddress with no bytes probably throws, so I will change it to 127, 0, 0, 1 on port 5277. A test should capture the output stream and check that the version request payload is exactly 0, 1, 0, 2 on every retry, not just the first.